Several activities use local names that hide what they hold, such as a JSON string called `reader` and a title view called `txt`. These names should say what the value is, so readers stop misreading the code. Behaviour must not change.

In VideoListActivity, loadVideos stores the result of AssetReader.readAsset in a variable named `reader`. That suggests a Reader, but the value is probably the asset's text, which is then handed straight to Gson.fromJson. In the action-bar setup, the title TextView found by R.id.abs_title is named `txt`, which gives no clue that it is the title. I rename them `json` and `titleView`. `titleView` matches the name MustClassicListActivity and MainMusicListActivity use for the same view. I leave `layoutLeft` as it is, since it is already camelCase and descriptive.

This is a rename only. Both names are local, so no callers outside these methods are affected, and the Gson call and the title text "영상 목록" stay exactly as they are. The same cleanup is happening in sibling activities (abs_title to absTitle, requstManager to requestManager), so this file stays consistent with them. A build plus a quick launch of the screen is enough to check it, because no logic changes.